The "serviceId-->connection" reply format is a raw "-->" literal typed out separately in ServiceTable and in Experience1's BaseServiceConnectionResponce handler, and code elsewhere parses these replies. I want one shared definition of the separator so that producers and parsers cannot drift apart.

ServiceTable builds its lookup answer by gluing the service id, the literal "-->", and the entry's getConnectionString(). It does this in two places: the direct hit in m_baseServiceMap, and the branch that waits for realEntry after the InterruptedException catch. Experience1 builds the same string when it answers a BaseServiceConnectionResponce. Other code probably splits these strings on the same arrow, so a change to one copy would quietly break the protocol. The sibling edits already move command-line qualifiers like "-machine" and "-RegistryCnxString" into ExperienceConstants. So I'm adding the separator there as SERVICE_CONNECTION_SEPARATOR rather than keeping a private constant in ServiceTable.

The constant has to hold exactly "-->" so the wire format stays the same. The null return in the else branch when realEntry is missing stays untouched. I still need to find any receiver that splits on "-->" and point it at the constant too. A test should check that a registered service yields "id-->cnx" byte for byte, and that the parsing side gives back the same id and connection.